The two stock buildings, the water-works one (StockTrade) and the power one (StockOffice), do the same thing under different names. One calls the major shareholder's seat index `risk` and the method that recomputes it `chooseRisk`. The other calls them `targetIndex` and `refreshTarget`. Neither name says what the value means. Constructor parameters are just as vague (`anchorX, x` and `sp, ax, ay, h, g`). The trade code also carries casts and temporary variables that add nothing. Please give the two classes consistent, descriptive names and tidy this code. Game behaviour must not change at all.

StockTrade keeps a byte field `risk` that holds the seat index of the major shareholder for holdings slot 0, with 4 meaning nobody. The comment above the field already says this, but the name suggests something unrelated. `chooseRisk` recomputes it. If the current player holds at least as much as the leader from `game.getLeader((byte) 0)`, the field becomes that player's seat, or 4 if the player holds nothing. Otherwise it is the leader's seat, unless the leader holds nothing or is bankrupt, in which case it is 4. StockOffice has the same logic for slot 1 under `targetIndex` and `refreshTarget`. Someone reading one building has to re-learn the vocabulary to read the other.

I'll name the field `majorHolder` and the method `updateMajorHolder` in both classes. Renaming only one would keep the two parallel buildings apart, and a shared name makes it obvious they mirror each other. `chooseRisk` and `refreshTarget` are public and have callers outside these classes. IpoDialog calls `stock.chooseRisk(this.player)` and StockBuyScreen calls `this.callback.refreshTarget(this.player)`, so both must switch to `updateMajorHolder`. I'll also search the project for any other callers before renaming. Nothing should be named after the stock rather than its role, because the method is the same concept for both companies.

The constructor parameters in StockTrade are `sprite2, anchorX, x` and are passed straight to `super`. I'll call them `sprite, x, y` to match what Locator probably expects, and StockOffice gets the same signature with `game` and `owner`. Only the parameter names change, so no call site is affected. In StockOffice the field assignments now need `this.`, because the parameters shadow the fields.

In `trade()` the fee variable is called `dice` even though it holds the amount paid. It is the sum of two `randomRange(1, 6)` rolls times 100, capped at the payer's money, so I'll rename it `fee`. The two throwaway locals `playerCharacter` and `playerCharacter2` exist only to write `money -= dice` and `money += dice`. I'll apply those updates directly to `this.player` and `this.game.cars[this.majorHolder]`, in the same order.

The `(byte) 4`, `(byte) 0` and `(byte) 15` casts are redundant. Constant ints in range narrow implicitly on assignment and return, and comparing a byte to an int literal promotes anyway. `holdings[0] = holdings[0] + 1000` becomes `+= 1000`. I'll leave the `(byte) 0` argument to `getLeader` alone, since that probably selects an overload or matches a byte parameter.

I need to check that no branch changes. The tie still goes to the current player. The "holds nothing" case still yields 4, and so does a bankrupt leader. In `trade()` the order of checks stays as it is: `confinedDays` is checked before `disguiseTurns`, and seat 0 goes to AcquireCardPanel or `onLeave`. The fee cap still uses `>` against the player's money, so money never goes negative. A test should drive `updateMajorHolder` through the tie case, the zero-holdings case, the bankrupt-leader case and the normal leader case, and assert the resulting seat or 4. It should also check that an automated purchase moves exactly the same amount from payer to holder and never leaves the payer below 0. Compilation of IpoDialog and StockBuyScreen is the main guard against a missed caller.